The main activity's setup code, the sound and difficulty button handlers, the splash runnables and the back-key handler all look up views with explicit casts on every findViewById call. The casts are noise: current Android SDKs infer the view type from the assignment target, and lint flags them as redundant. I want these lookups cleaned up so the code reads simply and the warnings disappear. The activity must behave exactly as it does now: the same buttons, the same ViewFlipper pages, the same label cycling and the same back-key handling.

Right now, in onCreate, every lookup is written as a cast followed by findViewById. That covers button1 through button8 assigned to the reused Button variable btn, the Button tmp inside the button6 and button7 listeners, and the ViewFlipper fetched from R.id.flipper in the button4 and button8 listeners. The same pattern appears in both posted runnables and in onKeyDown. Every one of those casts repeats the type that is already declared on the left-hand side.

Since API 26, findViewById is declared generically, returning a type parameter bounded by View, so Java infers the target type from the variable being assigned. That makes each explicit cast redundant. The only cost today is clutter and lint warnings. This is a readability cleanup, not a bug fix.

I am choosing to drop the casts rather than switch to view binding or cache the ViewFlipper in a field, even though the repeated lookups of R.id.flipper suggest a cached field. Caching would change when the lookup happens and where state lives. Introducing binding would touch the layout setup and the build files. Neither belongs in a change meant to be behavior-neutral. So every lookup stays where it is and keeps its declared type; only the cast goes away.

The generic return type only works if the project compiles against SDK 26 or later. I still need to check the build configuration. If compileSdk is older, removing the casts will not compile. Inference also depends on an assignment target. Every site here assigns to a declared Button or ViewFlipper, including the reassignments of btn, so each one has a target type. A chained call like findViewById(...).setText(...) would still need a cast, but none of the affected sites uses that form. At runtime nothing changes: the compiler still emits the type check at the assignment. A layout id that resolved to the wrong widget would fail with a ClassCastException at the same point as before. It would not silently misbehave.

Nothing outside this class needs to change, because the method signatures and behavior stay the same. I should still scan the rest of the file for any remaining casted findViewById calls, so the cleanup is consistent and lint stops reporting them.

A test should pin down that behavior is unchanged, starting with the build compiling. The button6 handler decides purely on whether the label equals "音效--开", so its toggling must still work. The button7 handler must still cycle from "难度--简单" to "难度--中等" and onward as before. button4 must still show flipper child 3, and button8 must return to child 2. The two startup runnables must still advance the flipper to child 1 and then child 2. Back pressed on child 3 must still return to the menu page and consume the key. A simple instrumented UI check over those transitions covers it.